The notices list has two display bugs. When a notice has no text, its row can still show the previous notice's body, its picture spinner and its tap action, because rows are reused while scrolling. Notices whose picture path comes with quotes, escaped slashes or spaces never load their image, since the raw path is sent to the server. Text-less rows should show an empty body, no spinner and no tap action, and pictures should load from the cleaned path.

In the notice branch of the bind method, the body, picture and click listener are only set inside the check that the notice text is non-empty. There is nothing for the empty case. A reused view holder keeps whatever the earlier notice put there: the WebView HTML in noticeDescription, a visible noticePicLoader, and the dialog listener on noticePicture. The picture code already builds a cleaned `url` by stripping quotes and backslashes and encoding spaces as %20. But both ImageLoaderClass and Picasso are still given the server prefix plus the raw `result.getPicture()`, so the cleaning is only used for the saved file name.

I'll add an else branch that resets the three things the text branch sets. It loads an empty document into noticeDescription with loadDataWithBaseURL, using the same mime type and encoding style the text path probably uses. It sets noticePicLoader to GONE and clears the click listener on noticePicture. A simpler option would be to hide the whole row, but the date is still bound for text-less notices, so the row is meant to stay. Next, I'll pass the cleaned `url` to both loaders. When a picture is present, I'll also make `imageLoader` visible alongside the spinner so a reused row can't leave it hidden. I still need to check what that view is and where else it gets hidden.

The test should wait for the picture in the row whose path is quoted, escaped and has a space, and check that it loads. It should then take the view holder first bound at position 0 and rebind it to the text-less fourth notice. That row must have empty description HTML, a GONE spinner and no click listeners on noticePicture.